The high-score ranking form no longer lines up with the shared game classes, which have renamed several members. It still calls the old names for the theme dimensions, the score lookup, the sprite-drawing helper, the form load hook, the back-key check and the close-form call. The form needs to build and behave against the current API. It should stay centred in the theme and keep its two-page layout, arrow animation and soft-key labels. The back key should still close it. The ranking screen is reachable from the menus, so it has to keep working.

Today `draw` centres a 240-wide layout using `theme.getPercentX()` and `getPercentY()`, plus a 13-pixel downward shift. It takes the first page's score from `gameState.bestScore()` and swaps in `currentTime()` when `pageIndex == 1`. It animates two arrows through `EffectLayer.spawnPlacedEffect`. Set-up runs in `load()`, which chains to `super.load()` and calls `setTitles` with two `labelTexts` entries when `positions` is non-null. Input handling closes the form with `display.goBack()` once `GameState.isKeyPressed(2)` fires.

The shared classes have moved on. Sibling forms such as the save-transfer form now use `theme.getWidth()`/`getHeight()` for the same centring maths. So I'm porting every call site here to the current names: `getWidth`/`getHeight`, `readCashBalance`, `EffectLayer.drawSprite`, the `initialize` override with `super.initialize()`, `GameState.isTriggered`, and `display.closeForm`. The save-transfer form uses `isCommandPressed` and `close` for a similar back-key path. I'll confirm that the names I pick really exist on `GameState` and on the display type rather than copying from that form. I also still need to check that `readCashBalance` returns the figure the "最高通关得点" page is meant to show, since the name alone doesn't tell me.

For the soft-key labels I'm routing the call through a small private `setLabels` helper that forwards to `setTitles`. That keeps `initialize` reading in terms of labels, while the base-class method stays whatever `GameForm` currently offers. If that name shifts again, only one spot here changes. Renaming the base-class call inline would work too, but it scatters the dependency.

Nothing else should move. The arithmetic, the 13-pixel offset, the page wrap `(pageIndex - 1 + 2) % 2`, the arrow frame offsets and the `unload` null guard on `rankImages` all stay as they are.

A test should pin down four things. For a known theme width and height, the translate offset should be `(w-240)/2` and `(h-240)/2+13`. Left and right input should toggle between pages 0 and 1. Command 2 should close the form. `initialize` should return true and apply both labels when `positions` is set.